The theme fields on ThemeColors are named primaryColor and secondaryColor. ThemeManager's live data is named observers. These names hide what they are: a day background colour, a night background colour, and a stream of theme-transition progress. Callers such as the quick-SMS chooser should read clearly.

In ChooseQuickSms the window gets a RoundRectDrawable built from ThemeColors.primaryColor and ThemeColors.secondaryColor. The activity then subscribes a CallObserver to ThemeManager.instance.observers. The drawable pairs the two colours, so they are probably the light and dark background endpoints, not an accent pair. The live data probably emits a progress value that the observers use to blend between them. The current names suggest brand colours and a list of listeners, which misleads anyone who reads or extends theming.

I'm renaming them rather than adding aliases, so the old names don't linger. That means every caller has to move in step. ConfirmDialog, EditTextDialog, GridChoiceDialogFragment, ActivityChooseContact, ThemedActivity, TelephoneActivity, CreateGroupDialog, PermissionsFragment, RadioDialog and others all read these fields or observe that live data. Behaviour must not change: the same colours reach the same drawables, and the observers keep the same lifecycle owner and index argument. A build that compiles with no remaining references to the old names is the main check. A theme-switch smoke test should still show windows animating between the day and night backgrounds.